The registration screen misnames things. The field that takes the SMS verification code is called emailEdt, its value lands in userEmail, and the RegisterEntity being built is called loginEntity. None of these names matches what it holds: the screen asks for no email, and it registers rather than logs in. Anyone reading the code has to rely on a comment to learn that "email" means the SMS code. The names should say what the values are, and the screen's behaviour should stay exactly the same.

In RegisterActivity, the EditText bound to R.id.regi_email_edt is emailEdt, and userEmail holds its trimmed text. MySmsReceiver's onReceive writes the received message into emailEdt. When regi_btn is clicked, checkCodePassword rejects an empty userEmail with "验证码不能为空" ("code must not be empty"). The value is then passed to setMobileCheckCode on a RegisterEntity named loginEntity and posted to HttpUrlConstant.Regist. There is no bug here, only misleading names. They probably come from an earlier email form that was reused for the SMS code.

I plan to rename emailEdt to codeEdt, userEmail to userCode and loginEntity to registerEntity, and to update the comment to match. I will keep the layout id regi_email_edt. Renaming it means touching the XML and anything else that refers to that id, which is a bigger change than this cleanup needs. The @Bind annotation still points at the same view. Butter Knife's generated RegisterActivity$$ViewBinder assigns target.emailEdt by field name, so it has to change too, both the bind and the unbind lines. Otherwise the build fails, or it keeps stale field references until annotation processing runs again.

A nearby case has the same problem. In UpdateSexActivity.submitSex the request object is called userNickRequest even though it sends the sex. I will rename it to userSexRequest while I am at it, and keep the type value of 2 and the endpoint unchanged. No logic changes anywhere. For a test, I would check that the SMS text still fills the code field, that an empty code still shows the same toast, and that the register request still carries the code as mobileCheckCode along with the mobile, the password, registermod "1" and an empty ip.